The recovery second-step screen no longer builds against the shared auth UI and helper code. The UI extension helpers now live in a different package. The underline helper, the gradient background, the auth text field and the auth button take differently named parameters. The password-visibility state and its action are also named differently. The navigation route that hosts the screen has been updated to new parameter names as well. Separately, tapping the "back" link on this screen only plays feedback and never goes back. The screen should compile again, and the link should return the user to the previous step.

Right now the screen imports clickableNoRipple, gradientBackground, playFeedback, rememberClickLock, vibrate and logoPainter from packages they have moved out of. The underline helper, in turn, is imported under a name it no longer has in app.auth.ui. It calls gradientBackground with colorList. It configures AuthTextField through label, keyboardType, fieldLabel and onTogglePasswordVisibility, and it passes buttonState to the button. It also reads state.isPasswordVisible and sends LoginViewAction.TogglePasswordVisibility. None of these match the current shared APIs or the current state and action names, so this file is the one blocking the build. The registerSecondStepRoute call site already passes effectFlow, langViewModelState, onLanguageAction, onBackClick and onFieldsChanged, so the screen's parameter list has to line up with those names too.

The back link has a real behavioural problem, not just a rename. Inside the click-lock check it only calls context.playFeedback(). It never invokes a navigation callback, so the tap gives feedback and nothing else happens. Since the route now hands the screen onBackClick, I'll call it right after the feedback, inside the same unlocked branch. That needs braces around the branch, because the if currently guards a single statement. I'm keeping the existing lock handling untouched in this pass. The comment notes that the lock is never cleared, and that still needs a separate look.

For the imports, I'll point the UI helpers and logoPainter at app.ui.extensions. For the underline helper, I'd rather alias withUnderlineAnnotation as underline than rename every use in the file. That keeps the change local and leaves the annotated-text building code readable. gradientBackground becomes colors, and the button's buttonState becomes state. On the text fields, label becomes placeholder and fieldLabel becomes state. The password field's visibility binding uses state.passwordVisible and onPasswordVisibilityToggle dispatching SwitchPasswordVisibility. I'm dropping keyboardType entirely rather than hunting for a new name. AuthTextField probably derives the keyboard from fieldType now, since CODE and PASSWORD are already passed, but I should confirm the code field still gets a numeric keyboard. maxLength = 4 on the code field stays as it is.

Other places that use these shared helpers with the old names will break the same way. The first-step route, for example, is moving to LocalViewModelStoreOwner and the androidx viewModel import. Any remaining screens calling AuthTextField or gradientBackground with the old parameters still need checking. I should also verify that onFieldsChanged is really what the screen is meant to receive for the link that used to be onNavigateToMelbeVia. The names don't obviously correspond.

A test should pin down that a tap on the back link calls onBackClick exactly once and plays feedback. It should also check that typing in the code field sends CodeChanged, that the visibility toggle sends SwitchPasswordVisibility, and that the button is enabled only when buttonState is ENABLE. A compile check of the route against the screen signature covers the renamed parameters.